Tests that need the ZOS1 command subsystem each dig it out of the RSE host by casting the first subsystem of its first connector service. That is brittle and duplicated. They should get ZOS1's command subsystem from one shared place, the same way the rest of the tooling resolves RSE servers.

Right now Zos1 offers host(), which looks up the "ZOS1" host in the first active system profile. JclxCommonTest and JclxCommandLineGeneratorTest then each take getConnectorServices()[0].getSubSystems()[0] and cast it to IRemoteCmdSubSystem. That assumes the command subsystem is always at index zero, which probably depends on registration order. Each test also repeats the cast. RSEServerTools already keeps a map of servers to IRemoteCmdSubSystem, so I will add a static cmdSystem() to Zos1 that returns the map entry for "PATH_ZOS1". I do not want to write a smarter search over the connector services.

Both tests then call Zos1.cmdSystem() and drop their now-unused IRemoteCmdSubSystem imports. One edge case still needs a look: if RSEServerTools has not populated "PATH_ZOS1" by the time the tests run, the map returns null. The tests should pin down that cmdSystem() is non-null and can run commands.